The code base is full of casts that do nothing, because the value already has the target type. In the plugin-to-SBase converter, the results of convertToSpecies, convertToReaction and convertToCompartment are cast, and so are the species and modifier references read from a plugin reaction. The same clutter shows up across the model, factory, file-manager, link and tree-panel classes. These casts trigger compiler and IDE warnings that bury real ones. They also make readers think a conversion might fail when it cannot. We want them cleaned out with no change in behaviour.

In PluginSBaseConverter, the model conversion loop creates a fresh Species, Reaction or Compartment at the target model's level and version. It passes each one to the matching convertTo method and casts the result back to Species, Reaction or Compartment before adding it. The reaction conversion reads each reactant and product through getReactant(i) and getProduct(i) and casts to PluginSpeciesReference. It reads modifiers through getModifier(i) with a cast to PluginModifierSpeciesReference. These casts only compile cleanly as redundant if those methods already declare those return types. I should confirm that before dropping them, because otherwise the compiler will tell me so. The cause is probably older signatures that returned wider types and were later tightened, leaving the casts behind.

Dropping a cast that the compiler proves redundant changes neither the bytecode's meaning nor the runtime behaviour. The comment above the reactant loop says reactants and products must be full species references, "or this cast throws ClassCastException". With the cast gone, that comment describes something no longer in the code. I should reword or trim it, so it states the invariant without promising a cast failure at this spot. I'll leave the other conversions alone and only touch casts that are provably no-ops. Casts that narrow a genuinely wider type, such as list.get(i) to SpeciesReference elsewhere, still do real work and stay. The same rule covers the sweep through the other classes. That means MainWindow.getLastInstance(), getGLinkedShape(), getSBaseListPanel, LibSBMLUtil.getNotes, int-to-int casts on loop indices and d.width/d.height in SBFactory. The SBFactory case assumes setFrameSize still resolves to the same overload, which still needs a look.

For testing, the best check is that the build compiles with no new warnings. Beyond that, a round-trip should still produce the same species, reactions, compartments and their references as before. That round-trip converts a plugin model with species, a reaction with reactants, products and modifiers, and a compartment.